The Javadoc on the TabsTest methods starts with tags like "J2:" and "J20:" that point to an outside numbering scheme readers of the test can't look up. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In TabsTest, tabsSwitchAndBackTwiceGoesHome and avatarPushReloadsAvatar have doc comments that open with "J2:" and "J20:". The rest of each sentence already says what the test pins down. For the first, the tabs and the avatar show their fragments, the open tab's label stands out, and back twice reaches the launcher. For the second, code 147258369 reloads the avatar from user_avator and other codes do not. The prefixes add nothing a reader can act on, so I drop them and leave the wording otherwise as it is. I don't rename the methods or move the information elsewhere, because the descriptive text is what matters.

Other test files probably carry the same kind of prefix, so they still need a look to keep things consistent. Test logic doesn't change at all. That means no new test is needed, and the existing assertions, such as the visible(a) check, should behave exactly as before.